Several places in the map screen and related screens and listeners still cast values pulled out of collections that already declare their element types: legs of a path, itineraries of a plan, points of a route, routes by id, route id lookups, per-device size arrays, download timers and node filters. The casts add noise, hide the real types and make the code harder to read and change. They can also hide a wrong type if a collection's declaration ever changes. I want these lookups to read cleanly, relying on the declared types, with the app behaving exactly as it does now.

In this activity the code reads the first leg of a path to drop walk-only paths, reads the first itinerary of a plan to make it current, and reads the first point of the edited route to draw the calculation area. It also looks up a route by parsed integer id and reads corner radius and dp sizes from `sizesByDeviceClass`. Each of these wraps the `get` call in a cast to `Leg`, `Itinerary`, `Point`, `Route` or `Integer[]`. The getters they call return typed lists and maps, so the compiler already knows each element's type. The casts add nothing and make long lines like the help-tip size lookups hard to follow.

My plan is to drop only the casts that repeat a type the collection already declares, and to leave the surrounding logic as it is. Generic element types are checked where the value is used, so dropping a redundant cast does not change what runs: the walk filter, the current-itinerary update, the first-point centering and the route fallback behave as before. In the help-tip code I keep the `(HelpItem)` cast on `this.helpItems.get(i)` and only drop the `Integer[]` one. That is because how `helpItems` is declared still needs a look before I can trust its element type. I also need to read the precedence carefully there. `(float)` applies to the whole indexed expression, so the `Integer` is unboxed and widened, and the product with `density` and the truncation to `int` stay the same.

The same pattern appears across other classes, and I clean it the same way there. The route detail fragment does a route lookup by `item_id`. The hotel info screen looks up route ids by string. Several dialog listeners fetch and cancel per-hotel or per-city `Timer`s. The services activity and the popup dismiss listener fetch `FilterWrapper` by node id, and that listener also updates the `FilterItem` children. Two point-pick listeners read a route's first point. Each of these relies on the typed getters on `AppData` and on the model classes. If one of those getters turns out to return a raw type, the code will not compile, which tells me where the declaration, not the call site, should change.

A test should pin down that nothing changes. Walk-only single-leg paths are still removed. The first itinerary still becomes current only when the list is non-empty. The calculation area is still centered on the first point of a non-empty edited route. Help-tip sizes still scale by density, so 100 at density 2.0 gives 200. Timers are still cancelled and removed when present and skipped when missing. The build should also come out with no unchecked or redundant-cast warnings at these sites.